The view-lookup helpers used by the Robolectric app tests are duplicated. MyRun, Screens and StartApp each carry their own copy of finding a view by type, by visible text, or a RecyclerView row. Each test also calls a different one. Consolidate so every test uses one shared set of lookups and the copies stop drifting apart.

In CollectionsTest, `row` and `deleteRow` locate text through `MyRun.find`. FollowTest and SearchTest use `Screens.find`, `Screens.text` and `Screens.row` for the same kinds of lookup. StartApp keeps private `find` and `findText` built on its own `findAll`. StartApp's `findText` matches only shown TextViews whose trimmed text equals the argument, and returns null when nothing matches. The `find` helper returns the first view of a type, or null. These are near-identical copies. Because the callers already use `AppRun.texts`, `settle` and `idle`, AppRun is the natural home for `find`, `findText` and `row`, rather than promoting Screens, which also holds fragment and window helpers.

In CollectionsTest I switch both lookups to `AppRun.findText`. `row()` then walks up the parents to the RecyclerView child, and `deleteRow` still clicks the "删除" item. One difference is that the trimmed, shown-only match may not be exactly what `MyRun.find` did. I need to check that, because a hidden swipe-menu item must still be found after the swipe. The existing tests that delete a row and that cancel a follow should pin this down.